The shared deferred-runnable class used across the app sits in the androidx.activity package under the unclear name e_2. That makes call sites hard to read and wrongly suggests it belongs to the library. The app's own task class should live under an app-owned package with a meaningful name.

In AutoScroller, scrollRunnable is typed as androidx.activity.e_2. It is created lazily with selector 4 and this, only when the scroller is not already animating and canTargetScroll() holds. The same class is built elsewhere with other integer selectors. ViewCallback and ScanMessageHandler use 16, SessionStateCallback uses 13, CameraHelper 14, FullscreenActivity 15, KbManager 17 and KbUpdateWatcher 18. AudioNative also builds it with a single-argument constructor. It is one dispatcher keyed by an int, filed under a package that is not ours.

I'll move it to app.tasks.DeferredTask and keep both constructors and every selector as they are, so behaviour stays the same. Here that means retyping the field and the lazy construction. Every other user changes with it: the imports in KbUpdateWatcher, CameraHelper and AudioNative, and the fully qualified uses in the rest. Splitting it into separate classes per selector would be cleaner, but that is a larger change that can come later. The build compiling is the main check. A test should pin down that the runnable built with selector 4 still scrolls the target while pressed.